Calling setVisibleRangeLimit(null) on an axis does not clear the limit today. The observer is detached, but the old range stays stored and keeps clipping the visible range. Passing null should turn clipping off entirely, so the visible range is no longer constrained.

Right now setVisibleRangeLimit removes visibleRangeLimitObserver from the current limit. It then converts the argument with Guard.as against getVisibleRangeType() and stores the result only when it is non-null. A null argument therefore falls into the same branch as a mismatched type. The field keeps the old IRange, which is probably still used wherever the visible range is clipped. Later changes to that range are not observed, yet the range still applies. That is neither "limit removed" nor "limit tracked". The comment even documents this as intended.

I want to separate the two cases. A wrong-type argument should still leave the stored limit alone. An explicit null should assign null. Widening the condition to also accept visibleRangeLimit == null does that. The existing body then runs with newRange being null, so whatever it does after the assignment needs a look to confirm it tolerates a null limit. I'll update both comments.

The test should keep the existing clipping to 15, set the limit to null, then narrow the old limit to 5–10. It checks that the visible range stays at 0–15.